After the audio device lists refresh, any device that was already known keeps the index it had when it was first discovered. If the mixer has since reordered its devices (on Windows, devices are matched by name only), the stored index can be stale, and selecting that device may open the wrong one. Kept input and output devices should reflect the mixer's current index.

The refresh builds a scratchList of freshly reported AudioDeviceInfo objects. It calls retainAll on inputChannels (and outputChannels) to drop devices that are no longer reported, removeAll to shrink scratchList to the new devices, and addAll to append those. This keeps the old objects for surviving devices, which preserves their identity for whoever holds references, but they also keep their old index. On Windows equals compares only names, so a device with the same name can be matched even though it now sits at a different index. Its stored index then points elsewhere.

I want to keep reusing the old objects rather than swap in the new ones, so that references stay valid. After retainAll, I walk the kept list, find each device's match in scratchList by indexOf, copy the reported index over with setIndex, and remove that entry from scratchList. Removing it matters. If two reported devices share a name, each kept device then takes a distinct entry, and the later removeAll still works. Whether a pure index change should set updated is unclear, and I leave that alone. The same fix applies to the output path. A test should report the same names in swapped order and check that the kept objects are the same instances with the new indices.